Some calls in this fragment pass bare magic values: a literal 0 as the Base64 decode flag, and bare 1 and 1.0f for a Volley retry policy. They should use the library's named constants, matching the cleanup elsewhere, without changing how requests retry or how images decode.

Today decodeBase64 calls Base64.decode with a flag of 0. The string request near the end sets a DefaultRetryPolicy of 10000 ms, 1 retry and a 1.0f backoff multiplier. Both work, but a reader cannot tell what they mean. The other screens are getting the same treatment, so this fragment should match them. I'll use Base64.DEFAULT for the flag. For the retry policy I'll use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT.

I'm keeping the explicit 10000 timeout rather than switching to the default timeout, because that would change behaviour. The point is readability only. I expect Base64.DEFAULT to be 0 and the two Volley defaults to be 1 and 1.0f, but I'll confirm that against the Volley version in use. A test should check that decodeBase64 still decodes standard Base64 input into a bitmap. It should also check that the request's retry policy still reports a 10000 ms timeout and one retry.